The image-list upload callback and the other network callbacks use unclear single-letter types and methods: j.f_2, j.a0, response.a(), response.b, response.a.f_4, and the logging calls a.Z(d_2.d, …). They don't read as the Retrofit callbacks they are, so it is hard to tell what a success check, a status code or a body access means, or to test them. The callbacks should use the standard Retrofit Callback, Call and Response API, and log through the named logger and tag. Their observable behaviour must stay exactly as it is: result codes, messages and what gets reported.

ImageListCallback is called once per uploaded image. On a successful HTTP reply whose body result equals "1", it builds a CheckRecord from the UploadItem at its index and adds it to the shared results list. Only the call whose index is the last one reports the collected list. A reply whose result is anything else reports "-1" with the server's result message. An unsuccessful HTTP status reports the status code as a string, and a transport failure reports "-998". All of this is expressed through names I can't read at a glance. The class implements j.f_2, the handlers are a and b, the response type is j.a0, and success, body and status are response.a(), response.b and response.a.f_4.

What I want is for the code to say what it does. These types map one for one onto Retrofit's types. j.f_2 corresponds to Callback, j.d_2 to Call and j.a0 to Response, with a() becoming onResponse and b becoming onFailure. response.a() is isSuccessful(), response.b is body(), and response.a.f_4, the raw response's status, is code(). I will use the fully qualified retrofit2 names here so the imports stay small. The logging calls a.Z(d_2.d, …) become Logger.debug with ImageLoader.TAG. d_2.d is probably that loader's tag constant, so the log lines keep the same tag and text. The same change applies to the sibling callbacks: ApiCallback, WeatherReportCallback, PdfStreamCallback and DownloadCallback. In those, the response body type g.j0 becomes okhttp3.ResponseBody, and the stream access body.h().G() becomes body.source().inputStream().

I could add a thin wrapper of my own around these types. That would keep the unclear shapes alive one layer down, though, and every reader would still have to map them. Going straight to the library names is simpler, and the callbacks then match any Retrofit documentation. I am also not touching control flow. The branch structure, the sendResult arguments (codes "1", "-1", "-998", order 10, the log strings) and the R.string.network_error messages stay as they are, so this change only renames and cannot move behaviour.

A few details need care so the mapping stays exact. isSuccessful() must be the same test that a() performed, and code() must be the same value as f_4. Otherwise a failed upload would report a different status string. In the path where the result is not "1", the log message still comes from response.body().getResultMessage(). That is the same dereference that response.b had, so nothing new can go null there. The last-index check, index == imageItems.size() - 1, and the loop that logs each CheckRecord's label, rowIndex, columnIndex and result are unchanged. The DownloadCallback check now tests both isSuccessful() and body() != null, so an empty body still falls to the error branch.

Anything else that implemented or called these interfaces has to move with them. That includes the places that enqueue these callbacks, and they still need a look so they pass a retrofit2.Callback. The logger import has to resolve to util.log.Logger, and ImageLoader.TAG has to be visible from this package.

A test should pin down the outcomes. First, Response.success with result "1" at the last index sends the accumulated list with code "1". The same reply at an earlier index sends nothing. A success with result "0" sends "-1" plus the body's result message. Response.error with some status sends that status as the string code and "normal page : cannot find server". onFailure sends "-998" with the throwable's message. The sibling callbacks need the same kind of checks on their status code and "-998" paths.